When the user confirms going home from the feather eraser screen, Myslash is started from the application context with only a clear-task request. Home should open in a fresh task with nothing left behind it, and a test should guard this.

OpenHomeClickListener builds an Intent for Myslash on the activity's application context and sets only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. Starting from a non-activity context without NEW_TASK is also likely to be rejected on many platform versions. The simplest fix is to set both flags together. Switching to the activity context instead would hide the NEW_TASK need, but it still would not clear the back stack, so that is not the answer.

The existing Robolectric test in Eraser_act_fetherTest only checks the started component's class name and that the screen is finishing. I will keep the started Intent in a local and also assert that both task flags are present, masking getFlags() with the combined value so other flags do not break the check. The listener's javadoc should also describe the new, cleared task.